On the account bill screen, if the user picks an earlier month and then leaves and comes back (another app, screen off, a dialog activity), the list jumps back to the current month. The month labels still show the picked month, so the totals no longer match the labels. The picked month should survive a return to the screen.

Right now onResume calls setCurrentMonth before getData and getDataInfo. Every resume therefore resets year and month to today's date and reloads for it. The labels are not updated, so they keep the user's earlier pick. The fields start at placeholder values, so they do need setting to the current month once before the first request. Resume is the wrong place for that, because it also runs whenever the page returns to the foreground.

I'll move the setCurrentMonth call into onCreate, after the intent extras are read and before initToolBar and initView. That way anything those two build from year and month sees real values. onResume keeps reloading with whatever year and month hold. I'll update the comments on the fields and in onResume to match. A test should open the bill, pick the previous month through the picker dialog and see its totals, then pause and resume the activity. After that it should check that the picked month's totals are still shown and have not gone back to the current month's.